The background editor (valpage://user_bg_edit) no longer works with the list framework it is built on. Several calls it relies on have different names or shapes now. These include how it reaches the list view, how it reloads, how it sets the empty hint, how the data source is asked to load, and how a load event carries the tab key or next-page context. It also calls two utility helpers by unclear names. Opening the editor for a tab should send that tab's key to the backend and show the tabs and backgrounds that come back.

Today UserBgEditFragment, a ListMvvmFragment, reaches its list through mListView and reloads with refresh(true) in two places: after applyTabKey and when a tab view is clicked. It sets the empty hint with setEmptyHint. Its BgDataSource implements DataCallback through loadWithCallback. The observable side reads the tab key from event.getParam() when the event is not a load-more, and the next page from getNextPageContext() when it is. The framework it now sits on names these differently. The list is recyclerView, reloading is loadData(true), the empty text is setEmptyText, and the callback entry point is load. An event tells refresh from paging with isRefresh() and hands over a single getPayload().

So the page no longer lines up with its base class. The fix I want keeps the page's behaviour and only follows the framework's vocabulary. I could wrap the new calls behind the old names, but that would hide the mismatch and leave two ways of doing the same thing. Renaming at each call site is small and keeps the fragment honest.

The event mapping needs the most care. A refresh carries the tab key as its payload. Any other event carries the paging context. So tab_key takes the payload only when isRefresh() is true, and nexpage takes it only when it is false. A null event still yields empty strings for both, as before. This keeps the rule that a tab switch starts from the first page and a page fetch keeps the previously selected tab on the server side. The paging payload is probably the baton that the list callback puts into the result's extras, and hasMore is set from whether that baton is non-empty. I should confirm the framework actually feeds that extra back as the next event's payload. The empty-hint branch stays as it is: a non-empty string from the "empty_hint" extra is shown, and anything else clears the text with "".

Two helper calls use unclear names: com.blankj.utilcode.util.i.a(200f) for the toast offset and a_2.a() for the activity passed to PermissionHelper.request for "CAMERA". I'll call SizeUtils.dp2px(200f) and ActivityUtils.getTopActivity(), which say what they do. The toast still uses the same 200 dp offset and the same message. Other files in this module move to the same framework at the same time, such as the mine fragment and its tab listener. This page only has to be consistent with that framework. I'm leaving GridLayoutManager with two columns and the view lookups unchanged.

A test should open the editor through the container route with tabKey=theme, against a stubbed backend answer containing one tab "Themes" and one background "Night city" with an empty baton. It should check that the request to get_background_list_v2 carries tab_key "theme". That proves the refresh payload reaches the protocol. It should also check that both texts end up on screen, which covers the load entry point, the result extras and the item rendering together.